The Vitality reward code, like much of the client, uses bare numbers. It passes currency types 11, 12 and 13 to the money-text lookup and compares the confirmation dialog's answer against 20. These values mean nothing to a reader and can quietly drift from their definitions elsewhere. The code should refer to these codes by their established names so it is readable and consistent with the rest of the project.

In the reward preview, Vitality reads three currency amounts as shorts. For each amount above zero it appends Model.getMoneyText((byte) 11), 12 or 13 to the text. Later, after waitForTwiceSureUI, it closes the UI and may start pathfinding unless ret equals 20, which is the "no" answer. Both are magic numbers. The same codes appear as raw literals in ShopItem, Condition and elsewhere, so I am replacing them across the project with Model.MONEY1/2/3 and UIHandler.SURE_NO. That way every caller agrees on one definition. I considered adding a local alias in this class, but it would just be one more place for the values to diverge.

Behaviour must stay identical. MONEY1..MONEY3 still need to hold 11..13 and SURE_NO still needs to equal 20. I should confirm their types are compatible: getMoneyText was previously called with a byte cast here but with plain ints in ShopItem. The comments that name 11, 12, 13 and 20 should switch to the constant names. A test should check that the preview still lists only positive amounts, with the same labels. It should also check that any answer other than SURE_NO still closes the dialog and runs the guide.